The touch-helper setup in onCreate and restartLevel copies the swipeTouchHelper field into a throwaway local ItemTouchHelper just to call attachToRecyclerView, and Level8 does the same. This obscures which helper is attached. Attach through the field directly so the code reads plainly, with no change in behaviour.

Right now onCreate builds the helper with a chained assignment, so `itemTouchHelper` and `swipeTouchHelper` both point at one new ItemTouchHelper wrapping `touchHelper`. It then attaches the local. restartLevel declares another local that only aliases `swipeTouchHelper` and attaches that. Both locals hide the fact that one field-held helper gets attached each time. The fix is to assign the field in onCreate and call attachToRecyclerView on the field in both methods. I'm not moving the construction into restartLevel, because that would create a second helper and would change behaviour. Level8 has the same `attacher` alias over `touchHelper`, and I'm cleaning it up the same way.

Nothing observable changes: the same object gets attached to the same `recyclerView` in the same order before notifyDataSetChanged. If `swipeTouchHelper` is null when restartLevel runs, the old code would fail there anyway. A test should check that swiping still works after a level restart.